The intent-building method in Route is hard to follow because its locals have meaningless names: z, z2, str2 and str3. Reading the preview flag, the floor value and the scheme prefix means tracing each variable back to where it is assigned. Anyone who has to reason about how isPreview, the floor parameter and currentid get into the bundle has to decode these names first. I want the locals renamed so the method explains itself, with behavior left exactly as it is. The same cleanup is under way in Router and other classes.

Today buildIntent keeps two booleans. z2 records whether the URL carried a preview marker, which the code then strips out. z is the value that ends up in the bundle under "isPreview". It copies z2 in one branch and is false in the other. str2 holds the floor value parsed out of the URL through UrlUtils.parseParams, and it is appended to queryParams with a "#" separator. str3 holds the URL's scheme plus "://", which is compared against "search://" before currentid is built. str is the assembled query string. It is only a temporary, so I may leave it as it is.

Nothing here is broken. The cost is that the names force every reader to rebuild the method's meaning. I am renaming z to isPreview to match the bundle key it feeds, and z2 to hadPreview because it records what the URL had. str2 becomes floor and str3 becomes scheme. I am deliberately not restructuring the method at the same time. Two cleanups suggest themselves: folding hadPreview into isPreview, and computing indexOf("=") once. Either would make the change harder to review as a pure rename, and the pairing of the two booleans follows the branch structure as it stands.

The edge cases all have to survive unchanged. isPreview must stay false when the outer branch is not taken. The floor branch must still produce "floor=X" when queryParams is empty and append "#floor=X" otherwise. currentid must still be set only for a NormalActivity context and only when at least one character follows the first "=". The search:// branch must keep replacing "&" with "#" in the part after "//". For the other branch, I still need to check that scheme.substring(0, scheme.indexOf(":")) produces the same text it did before. The new names must not shadow any field. The fields all go through this., so a clash there is probably harmless, but I still need to look.

Router, the coupon click listener and DDBusinessUtils get the same treatment in parallel, and none of their logic changes either. A test should build routes from URLs with and without preview=1 and with and without floor, some from a NormalActivity context and some from a search:// URL. It should assert that the bundle's isPreview and currentid values and the resulting queryParams match what the current code produces.